The score board screen talks to TabLayout through single-letter members whose meaning is unclear: f() to make a tab, a() to set its icon, E for the tab list, d for a tab's position, g for both a tab's view and for selecting a tab, G for the strip that holds tab views, h0, e0 and n0 for layout settings and listeners. Nobody can review or safely edit this code. TabLayout's members should carry descriptive names, and every caller and test should use them. The screen must behave exactly as it does now.

ScoreBoard's setup adds four tabs (daily, monthly, lifetime, yours) by repeating the same inline sequence four times. It creates a tab with f(), sets its icon with a(), and checks that tab.f is this layout. It stores the position in tab.d, inserts the tab into the list E, and renumbers any tabs that follow while comparing against D. It then writes D back, adds tab.g to the strip G with layout params that depend on h0 and e0, and selects the tab through g(tab, true) when the list was empty. After that it registers a page callback and adds a TabSelectListener to n0 if it is not already there. The logic works. The names are the only problem: without reading TabLayout you cannot tell what any of it does.

I want to rename, not restructure. The names that fit each member come from how it is used. f() becomes newTab(), a() on a tab becomes setIcon(), e(i) becomes getTabAt(i), and g(tab, true) becomes selectTab(tab, true). On TabLayout, E becomes tabs, D becomes indicatorPosition, G becomes slidingTabIndicator, h0 becomes mode, e0 becomes tabGravity and n0 becomes selectedListeners. On a tab, d becomes position, f becomes parent, g becomes view and e becomes customView. On TabView, a() becomes update().

The fourfold repetition in ScoreBoard obviously invites a helper, or a call to TabLayout's own add-tab path. I am holding back on that here. A pure rename can be checked line by line and cannot change behaviour. Folding the copies into one method, or routing through a different TabLayout method, could change ordering, selection or layout params in ways that are harder to see. The logic keeps its current form, including the renumbering loop. That loop starts at pos + 1, and pos is the old list size, so for appended tabs it never runs.

The renames have to land everywhere at once, or the build breaks. TabLayout itself needs its declarations renamed, and I still need to check it for internal uses I might miss. This matters most for the overloaded g, which is a tab field and a layout method at the same time. ScoreLoadTask loops over tabs, inflates score_tab_item into tab.view, stores the result in customView and calls update() on the TabView. ScorePageChangeCallback selects the tab that matches the page. TabSelectListener sets the pager's current item from tab.position and dims the icons that are not selected. The test class touches getTabAt, view, customView and slidingTabIndicator directly. viewPager2.mExternalPageChangeCallbacks already has a readable name and stays as it is.

There are some edge cases. The two different meanings of e and g are the easiest to get wrong: a tab's e is its custom view, while the layout's e(i) fetches a tab. Likewise a tab's g is its view, while the layout's g(...) selects. Each use needs its receiver checked before I rename it. The "Tab belongs to a different TabLayout." and "Tab not attached to a TabLayout" messages stay word for word.

The existing ScoreBoardTest already covers what should not move. After opening scores, the strip has 4 children, and the icon alphas are 255, 80, 80, 80. Page 0 is visible and page 1 is gone. Clicking tab 1 or tab 3 switches the visible page and loads its data. Each tab's customView is the first child of its view. Updating the test to the new names and having all of it pass is the check I need. I will not add new assertions, because no behaviour is meant to change.